The ongoing-trip screen tests are timing-dependent and partly misleading. The helper that sends location fixes while a trip is paused sleeps for a fixed time and hopes the engine has taken them, so it can fail on a slow run. The discard test claims to show that the trip is not saved, but that check would pass whether or not discarding works, since nothing in the test stores the trip. The tests should wait on what they observe and only claim what they actually check.

Today feedWhilePaused sends three fixes 50 ms apart and then idles the main looper. Nothing confirms that the engine received any of them, so a later assertion about the paused trip can run before the fix has arrived. While paused, the engine does not turn a fix into a point. It does, though, record it as its last location. So I will poll with the existing waitFor: send a fix each round and stop once engine.getLastLocation() reports that latitude. One edge case: if a caller pauses at the same latitude it last fed, the wait ends at once. Existing callers should be checked for that.

The discard test reads the trip id and then asserts that trips.getTripWithDetails(id) is not a SuccessResponse. As far as I can tell, the trip only reaches storage through TripService's periodic save, which this test never drives. The assertion is therefore probably true even if discard did nothing to storage. It looks like evidence without being any.

I will drop that assertion, the id it needed, and the SuccessResponse import, and rename the test so it no longer claims "without saving". Storing the trip first, the way SaveTripTest now does with modifyTrip, would be the alternative. I'd want to confirm what discard is meant to do with an already-stored trip before asserting it. The test still pins down what it really observes: engine.activeTrip becomes null, the close callback fires exactly once, and TripService is the next stopped service.